The Gson converter that the identity auth client builds handles UserType with its own converter, separate from the Gson handling used elsewhere for the same type. The User model expects the type as its lower-case value, such as "guest". I want one shared UserType representation so both sides read and write the same form, and null values do not break parsing.

Right now, when the selector configures its GsonBuilder, it registers GsonIdentityAuthErrorCodeDeserializer for IdentityAuthErrorCode and a client-local GsonUserTypeConverter for UserType. The User class stores type as a UserType and documents that it travels as its lower-case value. Having a separate converter here risks drift from the shared Gson utilities in the android identity package. I'd rather point at IdsGson.UserTypeAdapter there than keep a parallel implementation. Wrapping it with nullSafe() covers a JSON-null type field. A bare TypeAdapter would otherwise have to handle null itself.

The error-code deserializer stays as it is. The GsonUserTypeConverter import goes away. The class itself probably can be deleted, but other usages need a look first. A test should round-trip a User through the Gson converter and check that type is written as "guest" and read back to the matching enum. It should also check that a null type deserializes to null without throwing.